Several desktop test classes each repeat the same setup: pointing user.home at a JUnit temp directory and restoring it afterwards, plus about a dozen lines of GeoTools code to create a shapefile through LayerEditorUtils and fill it with features. The copies have already drifted apart; one test writes its DBF in a hard-coded Cp1251 charset, while the others use the desktop's own charset. I want this setup written once and shared, so each test only states its layer type, CRS, attributes and feature values, and every test writes shapefiles the way the program does.

MapDrawingJobsTest has its own @TempDir field `dir` and saves the old user.home in a @BeforeEach, along with adding its layers. It sets user.home to the temp directory and puts the old value back in an @AfterEach. Its `shapefile` helper then does the full GeoTools sequence by hand. It opens a ShapefileDataStore on the file with ShapeMapDataSource.defCharset, calls LayerEditorUtils.createVectorLayer with the layer ID, wraps the store in a FeatureLayer, and builds one SimpleFeature per geometry with a SimpleFeatureBuilder. Last, it calls LayerEditorUtils.addFeatures. ShapeFileBackupsTest and ProjectTest contain near-identical copies, except that ProjectTest opens its store with Charset.forName("Cp1251") rather than defCharset.

The home redirection moves into a base class, TempHomeBase. The three tests extend it and keep using `dir` as before. I still need to check that the base class exposes `dir` to subclasses and restores user.home after each test. MapDrawingJobsTest's @BeforeEach then only builds the project and map controller. JUnit runs the superclass @BeforeEach before the subclass one, so user.home is already redirected when the Project is created.

For shapefile writing I'm adding a package-private ShapefileHelper with two static methods, because the tests don't all need the same thing. `create(shp, layerType, crs, attrs)` opens the store with ShapeMapDataSource.defCharset and takes the layer ID from the file name without ".shp". It calls createVectorLayer and returns a FeatureLayer. `add(layer, rows...)` builds one feature per Object[] row and returns the fid list that addFeatures gives back, which ProjectTest returns to its callers. A single "make a shapefile from geometries" method would not fit, because the attributes vary. Each row is passed in as plain values: first the geometry, then the attribute values in the LinkedHashMap's order. The builder is still created from the store's schema, so type mismatches surface the same way they do now.

There are some edge cases to check. A row may be shorter than the schema. ShapeFileBackupsTest declares a VAL attribute but supplies only the point geometry, as it did before, and the builder leaves the unset attributes null. Taking the layer ID from the file name only works if the name matches the ID the test meant to use. In MapDrawingJobsTest the file is `lid + ".shp"`, and in ShapeFileBackupsTest it is "pts.shp" with ID "pts", so both stay the same. In ProjectTest I need to confirm that `shp` is named after `lid`. The column order in MapDrawingJobsTest's rows (name, the 1-based value, area, category) must match NAME, VAL, AREA, CAT exactly. If it doesn't, values would silently land in the wrong columns.

The charset change in ProjectTest affects behaviour. Its DBF is now written with defCharset instead of Cp1251, so whatever the project's legend and attribute tests read back comes through the same charset the desktop uses. I should run ProjectTest to make sure no assertion depended on Cp1251 specifically. With the switch, several imports drop out of these tests: Path, TempDir, AfterEach, and the GeoTools builder and feature types. MapDrawingJobsTest no longer needs ShapefileDataStore, FeatureLayer or LayerEditorUtils, but it still needs Layer for other code in the class.

No new test is needed; the existing suites are the check. MapDrawingJobsTest's expectations depend on the attribute values (VAL 1..3, AREA 10/60/90, CAT A/B/C, and the names). ShapeFileBackupsTest depends on point x-positions and backup restore, and ProjectTest depends on saved legends and fids. If all three still pass unchanged after the move, the helper reproduces the old behaviour. Any mismatch in column order or layer ID would show up as a failed assertion on those values.